Starting a nap does nothing when it runs out. The countdown reaches zero and the screen silently returns to its idle state: there is no ringing and no notice, so a nap never wakes anyone. The hint under the nap wheel also reads the expected ring time with hour and minute run together, with no colon between them. And when a sleep or nap countdown finishes, the time slept is not reported to the server. The end of a nap should ring the way the sleep alarm does, saying how long the nap was. The hint should read as HH:MM, and the slept time should be recorded when the countdown finishes.

Right now the nap button only sets isSleeping to true; no alarm is scheduled, and the comment says so. handleMessage reposts the one-second tick while calcAndUpdateTime on the selected calendar is still positive. Once it is not, it only sets isSleeping to false, and the setter clears the queue. So the end of a nap is invisible to the user, and nothing reports the stretch. Separately, the nap tips string is formatted from hour and min with nothing between them, which is simply a missing colon.

I don't want to schedule a system alarm for naps, because the test checks that no alarm is scheduled. The tick already knows exactly when the target passes, so the natural place to ring is the else branch of handleMessage. If sleepMode is SLEEP_MODE_NAP, it starts AlarmNotifyActivity directly. That screen probably builds its description from the preferences the sleep alarm writes. So the nap click should store "小憩" under SP_KEY_ALARM_SLEEP_STR and sleepTimeStr under SP_KEY_ALARM_SLEEP_TIME_STR before it starts, so the screen can show "已小憩 10分钟". sleepTimeStr might be null if nothing was selected; putString tolerates that, but what the ring screen shows in that case still needs a look.

For the stats I need the planned length, and by the time the tick ends the remaining time is zero. So when isSleeping flips to true, the setter records sleepMillis from calcAndUpdateTime on the selected calendar. At the end, postConcentrateStats sends sleepMillis / 1000 as an int, together with the playing scene id if there is one. This runs for both sleep and nap endings. It runs only on a natural finish, not on a manual wake-up, so what an early wake should report is left for another time. The stats call and the ring both come before isSleeping is set to false, because the setter clears the handler queue.

The test should pin three things for a ten-minute nap. The tips match "预计 \d\d:\d\d 闹铃". No alarm is scheduled after starting. When the wake time comes, AlarmNotifyActivity opens with tv_desc "已小憩 10分钟", and the start-nap button is visible again.